Across the discover and home modules, ARouter is imported under the alias `ServiceRouter`, so call sites read `ServiceRouter.getInstance()`. That hides which library is actually doing the routing and is confusing next to real service interfaces like `StudyRoomService`. Import ARouter under its own name everywhere, with navigation behaving exactly as before.

Every affected file imports `com.alibaba.android.arouter.launcher.ARouter as ServiceRouter` and then calls `ServiceRouter.getInstance()`, either to build routes such as "/discover/TaskDetailsActivity" or, in `StudyRoomViewModel`, to look up `StudyRoomService`. The alias adds no behavior. It only renames the class, so readers have to look back at the imports to learn that this is ARouter. The name also suggests a service-locator concept that clashes with the real `*Service` interfaces. In `AlreadyGetTaskFragment` there are two uses, one in the child-click handler for `ViewIds.tvTaskStatus` and one in `onTaskItemClick`. Both go to the same path with `params_task_id`.

I'll drop the alias from the import and rename each call site to `ARouter`. The route paths and extras stay the same. A project-wide search for `as ServiceRouter` should catch every file, including the view models that use `navigation(StudyRoomService::class.java)`. Any file I miss still compiles, because the aliases are per file, but it stays inconsistent. Since this is purely a rename, a compile is the main check. A quick tap on the task item and status button should confirm that TaskDetailsActivity still opens with the task id.